The repository's LiveData names don't match what they carry. The field the join-a-group flow reports into is called a "user error" channel, even though it receives the joined user's id or null. Related channels are misnamed in the same way. Names should describe their contents so observers and listeners are wired correctly and the code reads honestly.

Today AcceptRequestFailureListener posts null to getUserErrorLiveData when accepting a request fails. The same MutableLiveData<String> also gets the user's id from JoinedGroupSavedListener and UserJoinRequestRemovedListener on success, and null from the other join failure listeners. So the field is really the result of a join request: an id on success, null on failure. It is not a user error. Calling it userErrorLiveData invites someone to post error text into it, or to observe it for the wrong reason. I'm renaming the field and its getter to joinRequestResultLiveData. Keeping the old name and adding a comment would leave the confusion in place. The behaviour stays exactly the same: still null on failure, and the exception is still dropped.

The rename has to reach every writer: GroupUserAddFailureListener, JoinedGroupSaveFailureListener, JoinedGroupSavedListener and UserJoinRequestRemovedListener. Any UI observers probably need it too, and they still need a look. While I'm here, roleLiveData becomes userUpdateErrorLiveData because UserUpdateSuccessListener clears it, profileUpdateResult becomes reportSendResult in the report listeners, and I fix the doc comments to match. A test should check that this listener's onFailure sets getJoinRequestResultLiveData to null.